The forgot-password-by-phone fragment's view binding imports `d.b.c1` and `d.b.i_2`. These are opaque names, not the real AndroidX annotations. The binding should use the proper `@UiThread` and `@CallSuper` annotations, matching the other binding classes, so the code is readable and tooling checks the constructor and `unbind()` contracts.

Right now `Fara419ForgetPwdByPhoneFragment_ViewBinding` marks its two-argument constructor with `@c1` and its `unbind()` override with `@i_2`, imported from `d.b`. Other binding classes give the intent away. Some already import `CallSuper` and `UiThread` from `d.b`, and the activity bindings use `b.b.c1` and `b.b.i_2` in the same positions. So `c1` means the UI-thread marker and `i_2` means the call-super marker. I am pointing the imports at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and renaming the two usages.

I could have kept an alias package like `d.b`, but that keeps an unclear name alive. The AndroidX annotations are what Lint actually understands. The sibling activity and fragment bindings get the same treatment, and any remaining `b.b`/`d.b` references in unshown files still need a look. The binding logic itself doesn't change. A compile of the module is the main check. A Lint run should then flag off-thread construction or overrides of `unbind()` that skip super.